DispatchCallbackLibraryRoles repeats members that DispatchCallback also holds: the kind and target fields and the constructor taking a target and a kind. DispatchCallback is where the holder read by the authors screen lives. Each member should be defined in one place only, so the two copies cannot drift apart.

Today DispatchCallbackLibraryRoles declares its own val kind, var target and a second constructor(target, kind), next to the constructor(kind). That constructor sets kind and, unless kind is 7, makes target an Interval(500L). Its header says the class is whole and that DispatchCallback keeps the app's roles. That no longer describes the split. The holder fields and the two-argument constructor probably belong to DispatchCallback, which the authors screen reads, so the copies here are duplicates.

I could keep both copies, but then a reader cannot tell which one counts. Instead I drop the fields and the two-argument constructor here. I leave a one-line comment saying they stand in DispatchCallback, and I reword the header to match. I keep the single-argument constructor and its kind-7 exception unchanged. It still assigns kind and target, so it relies on DispatchCallback's members; the file is out of the build, so that needs a look if it ever comes back in. RequestHub, CodecLogger and LogFiles get the same treatment. I still need to check that DispatchCallback really holds kind, target and the two-argument constructor, and that the authors screen reads target from there.